Many classes, including the journey details view model, call the helper `r.g_2` for trivial integer work: `c` to turn a one-based value into a zero-based index, `d` to build the list of values from 1 to n, and `a` for a comparison. The name says nothing, so readers must open the helper to follow a `when` branch, a hashCode or a lookup table. We want these call sites to show the arithmetic directly, with identical results, so the dependency on `r.g_2` can go away and the code reads on its own.

In this view model `r.g_2` appears in six places. `c` is used on the action operation before the two-way branch, on the requested channel before indexing `WhenMappings.channels`, in the nested hashCode, and in the state's hashCode. `d(2).length` sizes the two mapping arrays in the static initializer. As I read the helper, `c(x)` returns x minus one, `d(n)` returns the ints 1 through n, and `a(x, y)` compares x with y. Every use is therefore one-based-to-zero-based conversion, array sizing or a comparison, hidden behind names that tell the reader nothing.

I'll write these inline: `(x - 1)` for `c`, `IntStream.rangeClosed(1, n).toArray()` for `d`, and a plain subtraction for `a`. I could size the arrays with a literal `new int[2]`. Keeping the range expression instead keeps the values and the array lengths exactly as `d` produces them, and it leaves `EnumCodeConverters` free to loop over the actual values. The same replacement is needed in the other classes that call the helper, such as the ticket, payment, voucher, recalculation and network-state code, and any import of `r.g_2` has to go. I still need to check the remaining files for callers before the helper can be deleted.

The edge cases come from zero. If `c` does anything special with 0, such as throwing, replacing it with plain subtraction changes behaviour. The requested-channel hashCode already guards with `channel != 0`, and the comment says the channel lookup only runs for a pending request, with 0 mapped to -1 earlier. The operation branch has no such guard, so a 0 there becomes -1 and falls through to the branch that throws `NoWhenBranchMatchedException`. I need to confirm that matches what `c` did for 0. Each mapping array should still have length 2, with entries 1 and 2.

Tests should pin down the following:
- hashCode results for the nested action class and the state, which should be unchanged for each valid operation and channel;
- both reducer branches for operations 1 and 2;
- the notification dialog choice for channels 1 and 2;
- `EnumCodeConverters` mapping codes 0 through 5 to values 1 through 6;
- the `FeatureToggles` comparison still disabling the feature.